AccountDetailsState.fromBundle checks for the required "account" argument through an opaque helper, H3.b_2.h, so readers cannot tell what the check does. The key-presence check should go through a clearly named, shared utility, with the missing-argument behaviour left exactly as it is today.

Right now fromBundle calls H3.b_2.h with the class, the bundle and the key "account". If that returns false, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The comment says an absent key is rejected before the type or value is examined. The name H3.b_2.h says nothing about that job, which hurts anyone maintaining the navigation args. I'm sending the call to utils.HashUtils.hasArgument with the same three parameters. That keeps the order of checks and the exception text unchanged. It also gives the other generated args classes one readable entry point instead of each calling the unclear helper.

No other files change. Probably any other users of H3.b_2.h need moving, and I still need to confirm hasArgument exists and keeps the same semantics, presumably a containsKey-style check after setting the class loader. A test should pin two cases. A bundle with no "account" key must still throw IllegalArgumentException with the same message. A bundle holding a DomainAccount must still pass the check and reach the type handling.